The query model's package setup, its factory, its type switch and the folder's change notifications all identify classes, data types and attributes by bare integers. A reader cannot tell that 4 means the query folder, or that 12 is its retrieve-from-server attribute, without counting declarations by hand. The comments that try to explain the numbers do not all agree with them. I want every one of these places to use the package's named identifiers, so each ID states what it refers to and a reordering cannot silently point code at the wrong class or feature. Runtime behaviour must stay exactly as it is.

Today createPackageContents builds every EClass, EEnum and EDataType from literal classifier IDs. The classes run from 0 to 14, WorkspaceType is 15, and the four data types are 16 through 19. Each createEAttribute call also takes a literal feature ID, such as 5 and 6 for the display field, 14 for the query's definition, 12 for the folder's retrieve-from-server flag, 2 to 4 for the query list and 4 to 9 for the query resource. The factory's create and createFromString switches repeat the same classifier numbers. So does the type switch's dispatch, and the folder's setters pass raw feature IDs such as 0, 6, 7 and 8 to ENotificationImpl. Nothing ties any of these numbers to its class or attribute except position.

These numbers only work while they match the declaration order of the classifiers and the inherited-first feature counting. The inline comments show how fragile that is. One says that with four inherited features, groupBy and aggregateFunction get 5 and 6, which is not what four inherited features would give. Another lists the query-list attributes in an order different from the create calls beneath it. I leave those comments in place, but they probably need a separate look. What I want is for the code itself to name the target so the numbers stop needing commentary.

The package interface is the natural home for these identifiers, because the Impl implements CQQueryPackage. Inside createPackageContents the constants can be used unqualified, and other classes reach them as CQQueryPackage.X. I use constants, not lookups such as eClass().getFeatureID(...) or getEStructuralFeature at runtime, for two reasons. Switch labels need compile-time constants, and the notification and creation paths should cost nothing extra. Each constant must equal the literal it replaces: CQ_QUERY_FOLDER stays 4, CQ_QUERY_FOLDER__RETRIEVE_FROM_SERVER stays 12, QUERY_RESULT stays 19, and so on. The constants need checking against the interface; any that are missing must be added with exactly those values.

The factory's create switch has no branch for classifier 3 (the query) or 6 (the query resource), probably because they are abstract. The type switch also skips 3 and 6 in the range it covers. I keep those gaps. Converting a case does not change which classes can be instantiated, and a missing class should still end in the IllegalArgumentException. The data-type switch keeps WorkspaceType on its enum path, and the other four types keep their typed helpers.

Several other places have to move together. These are the factory's two switches, and the type switch, including its cases from 11 on (the find-record-history query onward). They also include every eNotify call in the folder implementation, covering name, dbId, workspaceType, created, changed and the rest. Other model implementations that fire notifications, and any eGet, eSet or eIsSet overrides keyed by feature ID, probably use the same literals. I still need to check them so no bare number survives beside a named one for the same feature.

A test should show that nothing moved. For every classifier, getClassifierID() on the package's EClass, EEnum or EDataType should equal its constant. For each attribute created here, the feature ID should equal its constant, and so should the feature name at that ID. The factory should return an instance of the expected interface for every concrete class ID. It should still throw for the abstract ones. Setting each folder attribute with a listening adapter should deliver a notification whose feature ID resolves, through eClass(), to the attribute that was set.